The ice axe swap logic, which turns the main-hand ICE_AXE into ICE_AXE_LEFT and back when the other hand holds the same item, builds its replacement stacks in a cluttered way. Each branch has a needless cast to ItemLike and copies a brand-new stack right after making it, and that needs an import used nowhere else. Please tidy these spots so the procedure reads cleanly. Swap behaviour and the carried-over components must stay exactly the same.

In IceAxeReplaceProcedure.execute, each branch builds the replacement stack as new ItemStack((ItemLike) GdbuaxModItems.X.get()).copy(). The cast to ItemLike is probably redundant, since the registry objects are items and Item already implements ItemLike. That still needs a quick check on the declared types of ICE_AXE and ICE_AXE_LEFT. The trailing copy() makes a second fresh stack from one that nothing else holds, so it only costs an allocation. I'll build each stack directly with new ItemStack(GdbuaxModItems.ICE_AXE_LEFT.get()) and new ItemStack(GdbuaxModItems.ICE_AXE.get()), and drop the ItemLike import, since nothing else in the file uses it.

I'm leaving the copy() on _setstack in place. That one is taken before the stack is handed to the entity, so newItemStack and the stack in the hand stay separate objects, and changing it might have real effects. applyComponents still runs on the new stack using the components from the offhand or main-hand item, so enchantments, damage and names still carry over as before. Count defaults to one either way. No other file needs to change. A test should equip ICE_AXE in both hands, call execute, and check that the result is ICE_AXE_LEFT with the offhand components applied. It should also check the reverse case for ICE_AXE_LEFT with the main-hand components.